The parameter and local names in CreateReservationViewModel do not match what they hold, which makes the reservation-creation code harder to read and review. setSelectedResource takes a resource but calls it "result". generateHourSlots takes cryptic sH/eH arguments, copies them into locals, and loops over "x". loadReservations calls the space's id a "roomId". I want these names to say what they are, and the slot documentation to read clearly, with no change at all in behaviour. Anyone touching the slot or reservation-loading logic should be able to follow it without decoding abbreviations.

Right now setSelectedResource(result) stores its argument in selectedResource and calls loadReservations. The name "result" suggests the return value of some lookup, but the argument is just the chosen ProxReservableResource. generateHourSlots(startDate, sH, eH) only copies sH and eH into locals named startHour and endHour. It then has three branches. When endHour is 0 or 24, it builds slots from startHour through 23. When parseMinutes of maxEndTime on selectedResourceData is positive, it builds them from startHour through endHour inclusive. Otherwise it builds them from startHour until endHour. Each branch loops over "x", sets HOUR_OF_DAY and zeroes minute, second and millisecond. In loadReservations, selectedSpace.id goes into "roomId" and is passed to requestReservations.

Nothing here is broken. The problem is readability. The abbreviations and the copy into locals are clutter, "x" hides that the loop counter is an hour of the day, and "roomId" uses a different term from the selectedSpace it comes from.

My plan is to rename the parameters of generateHourSlots to startHour and endHour directly and drop the redundant local copies. The three branch bodies then stay exactly as they are, apart from the loop variable, which becomes "hour". The KDoc currently mentions sH and eH, so I'll reword it to use the new names. It keeps the same examples: with maxEndTime "17:30:00" you get 9..17, which is nine slots, and with "17:00:00" you get 9..16, which is eight. A startHour past endHour still yields no slots unless endHour is 0 or 24. setSelectedResource's argument becomes "resource", and roomId becomes spaceId. I'm choosing plain renames over collapsing the three near-identical loops into one helper, because that would be a real logic edit and this work is meant to be purely cosmetic.

Renaming the parameters of a Kotlin function can break callers that use named arguments, such as sH = or result =. I need to search the project for named-argument calls to generateHourSlots and setSelectedResource, and probably for any Java callers too, before settling on the new names. Positional callers are not affected. Inside loadReservations, the lambda parameter selectedSpace shadows the property of the same name. That shadowing already exists and is harmless, so I'll leave it alone.

Existing tests should pass without edits. If none exist, a test should pin down the slot counts from the doc comment: nine slots for "17:30:00" and eight for "17:00:00" with hours 9 and 17. It should also cover the midnight end-hour case running through 23 and the empty result when startHour exceeds endHour. That shows the renames did not change any range boundary.